The dashboard binding gets its toolbar include through `C_2.a`, a helper whose name is unclear and says nothing about what it does. The include should be bound through `TopBarBinding`'s own entry point, so that readers and other screens can find and trust one clear way to bind the toolbar.

Right now `DashboardBindingLambda` looks up the card content view by id 2131362238 and passes it to `C_2.a`, and that call returns a `TopBarBinding`. `TopBarBinding.bind` already exists, but it only forwards to `C_2.a`, so the real binding logic sits in a class whose name is unclear. I want `bind` to do the work itself. It should look up the action button, search icon, pro animation and title text by their ids through `ViewBindings`. It should throw a NullPointerException naming the resource id of the first child that is missing. It should cast the root to `ConstraintLayout`. Then the dashboard can call `TopBarBinding.bind(cardContent)` and drop the `C_2` import.

Other callers of `C_2.a` still need a look; the tools screen already calls `bind`. I should move them to `bind` as well before deciding whether `C_2` can go. A test should inflate the toolbar and check that each field comes back non-null. It should also check that removing a single child gives a NullPointerException naming that child's id.